Every battery and clock widget reads `LauncherState.apps` into a local `List<ListEntry>` right before posting its delayed refresh, and then never uses it. The dead read and its imports add noise and warnings. They should go, with refresh behaviour left as it is.

In BatteryArcView2, both the non-preview branch of the constructor path and `scheduleRefresh()` assign `LauncherState.apps` to a local `entries` just before `new Handler().postDelayed(new GaugeRefreshTask2(this), 350L)`. Nothing reads that local. The same pattern appears in many widgets: the clock views, GreetingView2, AlarmState, AnalogClockView17 and others. Reading a static field has no side effect I can count on, unless `LauncherState` has static initialisation that these reads trigger first. That is worth a quick look. The class is still imported, and other code probably touches it earlier anyway.

I'll delete the unused locals and then drop the `app.model.ListEntry` and `java.util.List` imports that become unused. I'm keeping the `LauncherState` import because other code in these files may still need it. I could pass the list into the refresh tasks, but nothing needs it, so deleting is the honest fix. The 350 ms delays and the runnables stay exactly the same. A test should pin down that each widget still posts one refresh at the same delay and still compiles without those imports.